The love-state rank list still sends its tab-switch events through the old ReportUtils in the app.report package. The rank panels are moving their click reporting over to the newer reporting utility, which the portrait gift rank list is also switching to. The love-state panel's four tab events (hour list, weekly devote, weekly love, weekly diss) should go through that same path. The event names and display strings stay as they are. That way all rank panels report consistently and the old utility can eventually be retired.

Today LoveStateRankListContainer imports ReportUtils from app.report. Inside the switch over the tab index it shows one child container, calls reportEventWithValue with a path such as "Click/Makefriends/Glamour/HourList" and a Chinese label, and sets weekTipsView's visibility. Only case 1, the devote tab, makes the tips view VISIBLE; the other cases make it INVISIBLE. A comment notes that each real switch reports once, including the initial switch to page 0. The portrait rank container is moving from report.ReportUtils to app.report4.ReportUtils2 in the same sweep, so this panel is now the odd one out.

The smallest correct step is to change the import and the four call sites to ReportUtils2.reportEventWithValue. I keep every event key and label exactly as it is, so analytics dashboards see no rename. I don't add a local wrapper or switch to a different reporting API. The call shape stays the same, so this is a plain swap. I have to confirm that ReportUtils2 in app.report4 exposes reportEventWithValue(String, String) with the same semantics. Timing also has to stay the same: once per real switch, still including the initial switch to page 0.

The visibility logic for the containers and weekTipsView stays untouched. Other users of the old app.report.ReportUtils probably still exist and need a separate look before that class can go. A test should switch to each of the four tabs and check that the matching event key and label reach the new reporter exactly once per switch, including the initial page-0 switch, and that nothing still goes to the old one.